The storage-permission flow in the radio activity that sets a track as ringtone, notification or alarm uses the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and compares permission results against a bare 0. That makes the code hard to read: a reader has to remember that 0 means "granted". A typo in the string would also go unnoticed until runtime. I want the permission check, the rationale check, both permission requests and the result handling to refer to the platform's named permission and grant-state values. Behaviour must stay exactly the same. The sibling radio activity needs the same cleanup.

Today, setting a ringtone first stores pendingTrackIndex. It then calls ContextCompat.checkSelfPermission with the literal permission string and treats any result other than 0 as not granted. If ActivityCompat.shouldShowRequestPermissionRationale returns true for the same literal, it shows an explanation dialog. The dialog's positive button calls ActivityCompat.requestPermissions with permissionRequestCode. Otherwise the request is made directly with requestCode. Later, onRequestPermissionsResult switches on 1, 2 and 3. Each case checks grantResults[0] == 0 before calling setRingtone with pendingTrackIndex and 1, 2 or 4. Nothing is functionally broken. The problem is that the meaning depends on magic values that the inline comments have to explain.

The fix is to use the constants the platform already defines. For the permission name that is Manifest.permission.WRITE_EXTERNAL_STORAGE, and for the grant state it is PackageManager.PERMISSION_GRANTED. This needs imports of android.Manifest and android.content.pm.PackageManager. I considered defining a private constant for the permission string in this class. But that would still leave a hand-typed string and would not solve the 0 comparisons. The framework constants are the canonical source, and their values are the same as the literals. So the compiled checks and requests behave identically.

I have to be careful with the comparisons. The first check is "!= granted", and it must stay "!=" so the branch still means "not yet granted". The three result checks are "==" and keep their grantResults.length > 0 guard. Denied and cancelled results keep falling through to the existing cleanup unchanged. I am not touching the request codes or the 1/2/4 mapping passed to setRingtone. The fallthrough to the superclass for other codes stays as it is too. The comments that say "a result other than 0" and "0 in grantResults is the granted value" become partly redundant. I'll leave them alone for now rather than widen the scope, though they are worth a look.

The other radio activity, Radio52838, has the same pattern in a slightly different shape. It checks "== 0" first, then the rationale branch, then the else-branch request. It also has a matching onRequestPermissionsResult switch. It should get the same imports and replacements so the two classes stay consistent. I should also check whether any other activity built on MivorioActivity still uses the raw permission string or a bare 0 comparison. Probably only these two handle this permission.

A test should confirm that behaviour is unchanged. With the permission denied and no rationale, the system request must go out under the same code, 1, 2 or 3. With a rationale, the dialog must appear first, and the request must go out only from its positive button. A granted result for codes 1, 2 and 3 must call setRingtone with types 1, 2 and 4 respectively. A denied result, or an empty grantResults array, must not set anything.